The data binding implementation classes for the dialog and item layouts, including the permission dialog, don't line up with the androidx data binding base class. Their lifecycle overrides use short, unclear names instead of the framework's method names. They also can't be created from an inflated root view, and they don't answer variable or field-change callbacks. I want each of these classes to work as an ordinary binding for its layout, so the app can inflate these dialogs and list items through data binding without build or runtime failures.

Right now the permission dialog binding overrides `b()`, `e()` and `f()` and calls `i()`, names whose meaning is unclear. By their bodies they do these jobs: `b()` clears `mDirtyFlags` under the lock, `e()` reports pending while the flag is non-zero, and `f()` sets the flag to 1 and then calls `i()` outside the lock. That behaviour already matches what `ViewDataBinding` expects from `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. So I keep every body as it is and only rename. `executeBindings` becomes protected, and I update the comments that refer to the old names. The sibling bindings for the camera, read-file permission, apply-theme success and sound item need the same treatment.

The other gap is construction. I'm adding a public constructor that takes a `DataBindingComponent` and the root view. It collects views with `mapBindings(..., 5, null, sViewsWithIds)` and passes them to a private constructor. That constructor hands `bindings[3]` as a `LinearLayout` to what I expect is the existing field-taking constructor, though I still need to check that its signature matches. It then sets `mDirtyFlags` to -1, clears the tag on the root `LinearLayout` at `bindings[0]`, calls `setRootTag`, and finishes with `invalidateAll()`. The layout has no variables or observable fields, so `setVariable` and `onFieldChange` get fixed trivial results: true and false respectively. The file also needs the `DataBindingComponent` import.

A test should construct the binding from a root view and check that `hasPendingBindings()` is true straight away. After `executeBindings()` it should be false. After `invalidateAll()` it should be true again, and the flag should already be set when `requestRebind()` runs.